The daily spin popup reads the jackpot price from the server's custom attributes and casts each lookup to String. It does this in five places. The attribute map probably now hands back strings directly, so those casts are noise: the compiler or IDE flags them as redundant, and they hide the real type of the map. The daily spin helper that reads the required level has the same leftover cast. Please clean these reads up so they match the map's actual type. How the jackpot price and level are parsed and used must not change.

Right now every spot in the popup that needs the jackpot price does the same thing. It calls GapiConfig.getInstance().responseObject.getCustomAttributesMap().get("dailySpinJackpotPrice") and wraps the result in a (String) cast before parsing it into an int. The two blocks near the deductBucks handling parse with TapFishUtil.parseInt. The block that disables the buttons, and the two reward blocks further down, use Integer.parseInt. After parsing, each block runs the bucks reward animation and logs the jackpot spin to Flurry. DailySpinUtil.getDailySpinLevelRequiredFromWebService reads "dailySpinLevelRequired" the same way, with a cast, and passes a default of 0 to TapFishUtil.parseInt.

The casts only make sense if get() returns Object. I believe the custom attributes map is now typed to String values, which makes every one of these casts redundant. They compile, but they are warnings, and they suggest the values could be something other than strings. I still want to confirm the declared return type of getCustomAttributesMap before I rely on this. If the map really is typed, dropping the cast is a pure no-op at runtime, because the compiler inserts the same checked cast from the generic type anyway.

The other way to do this would be to keep the casts, or to pull all five copies into one helper that returns the parsed jackpot price. The repetition does invite a helper. But a helper would also force a choice between TapFishUtil.parseInt and Integer.parseInt, and that would change how a missing or non-numeric value behaves in some of these paths. That is a behavioural decision, not tidying, so I keep this change to removing the casts and leave each parse call exactly as it is. The existing comment above the Integer.parseInt call, which notes that it throws NumberFormatException on null or non-numeric text, still describes that line accurately, so it stays.

Edge cases are the same as before. A null value from the map goes into the same parse call it went into before. The cast never stopped a null, so nothing changes there. If some caller somewhere put a non-String value into the map, the typed map would already have raised a compile error at that put. The popup's reads don't add any new failure mode.

Beyond the five sites in the popup, the only other place I know of is the level-required read in DailySpinUtil, and it gets the same treatment. Its default of 0 and the clamp that turns zero or negative levels into 1 stay untouched. I should also search the project for any other (String) casts on getCustomAttributesMap().get so the cleanup is consistent and no warnings are left behind.

There is no new logic to test, so the main check is that the project builds without the redundant-cast warnings at these spots. A useful regression check is that a numeric "dailySpinJackpotPrice" still produces the negative bucks animation value and the same Flurry jackpot log. Likewise, a "dailySpinLevelRequired" of 0 or below still comes back as 1, and a positive value comes back unchanged.